Delete-account and log-out confirmation dialogs each use their own one-off button listener classes, so every dialog repeats the same "run something, then close" logic. I want one shared way of handling these buttons so that all confirmation dialogs behave the same, and so there is less duplicate code to keep in sync.

Right now `DeleteAccountClickListener` builds its dialog with `DialogPositiveListener(action)` on the delete button and `DialogNegativeListener()` on cancel. The log-out dialog does the same job through its own `LogOutConfirmClickListener(instance)`. These classes probably differ only in what they run before the dialog closes. I'll replace them with one `DismissingClickListener` that takes the action to run. Log-out then passes a `ScreenActionFunction(0, instance)` into it instead of keeping its own class. I'm not making each caller subclass a base listener, because wrapping an action keeps the call sites to one line.

For cancel, I'm using `ItemSelectorKt(null)`. The name is unclear, so I need to confirm it really is a no-action listener that just closes the dialog, and that it accepts null without crashing. The log-out dialog still passes null for its cancel button, so both styles will exist for now. Once nothing else uses `DialogPositiveListener`, `DialogNegativeListener` or `LogOutConfirmClickListener`, I can delete them. A test should check that the delete button runs the action exactly once and closes the dialog, and that cancel closes it without running anything.